Several episode and parsing rules misbehave. A JSON number with a fraction, such as a score of 8.5, does not come back as that number from the project's JSON parser. Episodes that compare equal may not be found in a hash set. The finished count for a series should include only selected episodes that are fully downloaded, not ones still downloading. Loading play info from a site whose chosen profile has no clips fails instead of returning that profile. All four should work.

In JsonParser the per-property branch handles Float, Boolean and JSONArray, among others, but has no Double case, so a value like 8.5 misses every numeric branch and probably never reaches the map as a number. I add a Double branch beside the Float one, matching its toString-and-parse style so the map holds a Double. In DataManager, after a profile is chosen, the debug log reads item 0 of its segments unconditionally, which throws on a profile with no clips and aborts loadPlayInfo, even though that profile is a valid choice. I switch it to getSegment(0) with an empty string when that is null, rather than skipping the log or rejecting empty profiles.

The Episode and Episodes parts live in other files. Episode probably overrides equals without a matching hashCode, so a HashSet of the list fails to find an equal instance built from the same JSON. Episodes.countFinished probably counts selected or downloading episodes rather than only those whose DownloadCenter.buildEpisodeTag preference is true. Both need a look and a fix.

The test pins these down together. The score assertion goes at the end of the existing search test. The new test builds three episodes from JSON, checks that a freshly parsed copy of the first is found in a HashSet of the list, selects all three, puts the second into the downloading state, sets the finished preference for the first, and expects countFinished to be 1. It then uses a VideoSource stub whose parse yields one MediaProfile with no clips and expects loadPlayInfo on the third episode to return true.